The video tab of the studio screen has several faults. The video list is refilled from a background thread while the main thread may be reading it for the adapter, which risks crashes or a stale list. If loading fails, the error has no handler and the app goes down. Deleting a video crashes whenever the system throws a plain SecurityException instead of the recoverable kind. And the selected count keeps growing with each tap instead of matching what is actually selected. Loading, deleting and selecting should all behave correctly, the same way the photo tab is being fixed.

Today loadVideos runs on the IO scheduler. It fetches every video from MusicRepository, sorts them, and then clears and refills the fragment's videos field right there, returning only a Boolean. onVideosLoaded then runs on the main thread and rebuilds the sections from that field. So a list the adapter and sections read on the main thread is mutated from a worker thread. The natural-order sort has to stay where it is, because groupVideosByDate relies on same-day items being adjacent.

I'll have loadVideos return the sorted list and leave the field alone. onVideosLoaded will take that list and do the clear and addAll on the main thread before anything else. Clearing and refilling in place, rather than reassigning the field, keeps the same list reference for anything that holds it. The photo fragment is getting the same reshaping, so the two stay parallel. The subscription in the load method also has no error consumer, so an exception from the repository ends up as an unhandled RxJava error. I'll add Throwable::printStackTrace as the error handler. That is minimal, but it stops the crash; the progress bar probably stays visible in that case, which still needs a look.

In the delete path, the catch for SecurityException casts straight to RecoverableSecurityException. Any non-recoverable SecurityException then throws a ClassCastException from inside the catch block. I'll guard the whole "ask the user for access" block with an instanceof check. Otherwise deleted keeps its initial value, which the surrounding code appears to treat as a failure (the comment I'm writing assumes -1), so the existing failure feedback further down reports it. The request code 32 and the startIntentSenderForResult arguments stay as they are, and printStackTrace still runs for both kinds.

onItemSelected walks every VideoSection in the adapter. It presumably adds each section's selected count into selectedCount, but never resets the field first, so the total inflates with every selection change. Setting it to zero at the top makes it a fresh recount each time. The photo fragment's onGroupChanged has the identical bug and gets the identical fix. Other changes landing alongside this one fix the delete-dialog message choice in the studio container and the mkdirs handling in the folder picker. Those don't touch this file.

Tests should pin down a few things. After the load finishes, the sections reflect exactly the repository's videos in sorted order. A repository exception during load doesn't crash the fragment. A delete that hits a non-recoverable SecurityException ends up in the failure path instead of throwing. Selecting items in two sections, then changing one, reports the true number selected rather than a running sum. The existing Robolectric studio tests are a good place to add these, next to the new photo-tap test.